The tab item view still finds its badge, icon and label children through androidx.viewbinding's ViewBindings helper. The project is moving every view lookup onto its own shared views utility, probably so the viewbinding dependency can be dropped. This view should use that utility and behave exactly as before.

Right now TabItemView inflates its layout and looks up badge, icon and label in order with ViewBindings.findChildViewById. Each lookup is cast and null-checked. Before each lookup, the local i is set to that view's ID, so the exception at the end names the first missing view. The binding is assigned only when all three views are found. I want to swap the import for views.ViewUtils and route the three lookups through ViewUtils.requireViewById. TitleBarCustomView gets the same treatment. The adapters and fragments use ViewUtils.findChildViewById instead.

I'm keeping the null checks, the casts and the i bookkeeping as they are. That keeps the control flow and the missing-view message path the same. I still need to check what requireViewById does when a child is absent. If it throws by itself, the existing null branches and the message naming i are never reached. In that case the error text changes and I should decide whether that's acceptable. The other ViewBindings call sites also need a look before the library can go. A test should inflate the tab item and confirm that badge, icon and label are bound. It should also cover what happens when a required child is missing.